The provider that builds a ComponentRunnable names its second dependency `specProvider`, yet that dependency supplies an AdComponent, not a spec. The name misleads anyone reading or wiring the provider. Field, parameter and local names should describe what they actually hold, with no change in behaviour.

ComponentRunnableProvider holds two Lazy dependencies, `context` and `specProvider`. In `get()` it casts the value from `specProvider` to AdComponent into a local called `comp`, and returns a new ComponentRunnable built from it with the constant 8. The name `specProvider` hints at some spec object, but what it hands back is the component. I want to rename the field and constructor parameter to `componentProvider` and the local to `component`. This is a pure rename: the casts, the order of the constructor arguments and the value 8 all stay the same. The `ctx` local is fetched but never used, and I leave it as it is.

The field is public, so any code that reads `specProvider` directly will need a look. Callers that build the provider by position are not affected. Related classes such as ResponseTransform are getting the same kind of naming cleanup alongside this one. A test only needs to check that `get()` still wraps the supplied component in a ComponentRunnable with 8.